When a user sends a doll as a gift and then leaves the activity before the server replies, the request keeps running and its callback still reaches the activity, for example to hide the progress dialog. The in-flight request should be tied to the activity's lifecycle so it stops with it.

Right now the gift-sending method builds the parameter map and calls HttpFactory.getHttpApi().userSendDoll(parMap), switches schedulers through SchedulersCompat.applyIoSchedulers, and subscribes a BaseSubscriber whose callbacks work on baseActivity, including hideProgressDialog. The returned subscription is dropped, so nothing unsubscribes it when the activity goes away. The subscriber keeps a reference to baseActivity until the network call ends, and its callbacks can fire on a finishing activity. The nearby comment about the activity finishing shows this case was already a concern.

baseActivity already offers addSubscribe, which is probably backed by a composite subscription that is cleared in the activity's teardown. That is worth confirming. Wrapping the subscribe call in it is the smallest fix, and it matches how the activity tracks other requests. Guarding each callback with an isFinishing check would also work, but it would still hold the reference. A test should check that finishing the activity while the request is in flight leads to no onDone or error callback.